The load state for server data (not loaded, loaded, failed) goes by many interface names: LoadState, AsyncState, ListState, ErrorSource, app.state.Loadable, ContentState and more. Every state class must implement all of them, and screens cast between them. There should be one shared Loadable type that every screen and task uses, so the state model is easier to read and change.

Today NoError, LoadedState and ErrorMessage each implement a long row of interfaces: LoadState, AsyncState, ListState, ErrorSource, setup.SetupState, app.state.Loadable and app.ui.state.ContentState. The tasks in this file, LoadPengambilanTask and LoadRekapTask, type their folded result as app.state.Loadable before swapping it into SelrodexState. Elsewhere the dashboard holds LoadState fields, the tablet pane uses app.ui.common.LoadState, and the screen lambdas cast to ErrorSource. These names all mean the same thing, and they only add casts.

I am making app.selrodex.ui.Loadable the single type. The three classes implement only it and setup.SetupState, which stays because the transaction form's setup uses that name. In this file the list and recap locals become app.selrodex.ui.Loadable, and the masks 863 and 831 stay as they are. Other users move with it: the detail coroutine, the DashboardUiState fields and casts, the DashboardState pane, the SelrodexScreenLambda casts and constructor, the recap imports, and the Loadable doc comment. Any remaining reference to a dropped alias probably needs a search, because it will no longer compile. A test should check that the pengambilan and rekap results still land in the right SelrodexState slots and that an error still shows its message.